The reflective call helper in the base service wrapper carries the unclear name invoke2, and TravelApi and its documentation use that name. The helper should be called invoke so wrapper code reads plainly. Renaming it must leave behaviour unchanged, including how loadMyTravelImage reports failures.

Today loadMyTravelImage calls invoke2 on the calling thread, casts the result to String inside the try, and turns any exception into ServiceException with code 1 wrapping the cause. A null result passes through as null. In ServiceWrapper, invoke2 finds the method by name and calls it reflectively on service. It declares IllegalAccessException and InvocationTargetException. The "2" suffix tells a reader nothing, so I am renaming the helper to invoke. The signature, throws clause and body stay as they are.

Since it is a pure rename of a protected method, I update this call site and the Javadoc that mentions invoke2. Other subclasses of ServiceWrapper probably call invoke2 too and still need a look. I also need to check that no subclass already has its own invoke with a clashing signature. No behaviour changes, so existing tests should pass as they are. A test could pin that a thrown cause or a non-String result still yields ServiceException code 1.